There are three problems on the Near Me map screen. The orange radius circle is four times too big: with the seek bar at 4 the label reads "1 miles", but the circle covers about 4 miles. The map jumps back to my position whenever it redraws, so I can't pan around to look at nearby places. When the device is offline, moving the radius slider should still work, and going back should still give "Near me(N miles)".

In the overlay's draw, RADIUS is currently computed as metersToEquatorPixels(progress * MILES_TO_METERS). The comment there says progress 4 means 6436 m. The label, however, shows "1 miles" at progress 4, so progress must count quarter miles, and the circle needs to be divided by 4. I'll apply that division in the RADIUS calculation and fix the comment, so the circle always matches the label. The same draw method also fetches the controller and calls animateTo(geoPoint) on every frame. That is why any pan snaps straight back. Moving the centring somewhere else would mean finding a spot where the projection and geoPoint are both ready. A simpler fix is to reuse the mc field as a first-draw flag: animate only while mc is still null. After that, redraws leave the centre alone.

On the offline path, onCreate shows the offline message and disables mapView, but it never assigns mapController. Other code probably uses mapController, so the seek bar path may fail offline; that still needs checking. Assigning mapController there as well should cover it. The tests should check three things. First, after a draw at progress 4, RADIUS equals metersToEquatorPixels(1609). Second, after setCenter to a new point and another draw, the map centre stays at the new point. Third, when offline, setting progress 8 and pressing back produces "Near me(2 miles)".